The list adapters repeat an explicit cast on every view they look up through the view holder, for example `(TextView) viewHolder.findView(...)`. This is noisy, easy to get wrong, and hides the real row-binding logic. The row views should be obtained without these redundant casts where the assigned type already says what the view is. Every row must render exactly as it does today.

In the seller adapter, `getView` assigns the results of `viewHolder.findView` to `ImageView imageView`, `TextView tvDistance` and `LinearLayout dicountContainer`, casting each one by hand. The same pattern appears in the sort, category, sub/root category and order adapters. Once `findView` returns the caller's view type, which is probably a generic `T extends View`, the declared variable type can drive inference and the casts on these assignments can go. I'm sweeping all the adapters together so the pattern stays consistent. In the order adapter I'm also renaming `Time` and `order_statu` to conventional local names.

Casts that wrap a chained call, such as `((TextView) viewHolder.findView(R.id.seller_title)).setText(...)`, have no target type to infer from. Without the cast, T would resolve to `View` and `setText` would not compile, so those casts stay. Calls that only need `View` methods, like `setVisibility` on the arrow, already work. A mismatched ID/type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Nothing about the rows changes, so the project compiling is the main check. A quick pass over the seller and order lists should confirm that images, distance visibility and discount badges still bind.